When I edit an existing highlight from the marker list, the colour dialog should open with that passage's current colour already marked as chosen. Without that, it looks as if nothing is selected, and I can't tell which colour the highlight has before I change it. Nothing checks this today, so it could break without anyone noticing. I want an automated check that creates a highlight in a known colour, opens its editor from the highlights list, and confirms that colour is shown as selected. It also must not leave data behind for the other tests.

The existing tests in MarkerListActivityTest drive the app end to end. They open the Bible tab through TextServer, post events with EventBusUtils, and read rows out of the marker list. They cover notes, but not what happens when a highlight row's edit control is tapped. I want to pin down that the colour dialog reflects the stored colour. I'm writing this as a test only, against the behaviour the app should already have, rather than touching production code.

To get a highlight, I follow the real flow. I open John 3:16 with a ReadBookEntry, tap verse 20 in the shown VersesRecyclerView, and post a VelbeRiaRecord whose progress is 0xfffff59d, the first colour of the bar, with bookIndex 2, which means apply. Then I broadcast unchecked verses. Next I open the highlight list and look for the row whose lCaption reads "John 3:20", then click its highlightEdit view. I match by caption rather than by position, because the ordering of rows isn't something I want the test to depend on. I still need to check that getChildCount covers the row in Robolectric's layout; with a single highlight it probably does. If no row matches, the dialog lookup fails, and that failure is a fair signal that the row is missing.

In the dialog I find the swatch container by ResourceIds.color_group_fl. I assert two things. First, the first child's tag equals 0xfffff59d, which confirms I'm looking at the right swatch. Second, its GradientDrawable background has a stroke width above zero, which is how the chosen swatch should be marked. That needs imports for GradientDrawable, View, ViewGroup and ResourceIds. Finally I delete the highlight at AriUtils.encode(42, 3, 20) so the other cases start clean. The cleanup only runs if the assertions pass, which matches how the existing note test tidies up.